The camera zoom test does not reflect a real phone. Robolectric's default camera reports no zoom support, so the zoom behaviour of CameraZoomActivity is never actually exercised when the bridge opens the preview. The test should run against a back camera that zooms the way a phone's does, so it really checks the zoom feature. It should also stop pinning the plain Application class through an annotation.

Right now the test registers a back-facing camera with ShadowCamera.addCameraInfo and then opens the preview from a plain Activity through the H5JsBridge. Robolectric's default camera parameters have no zoom. Any zoom step the activity takes is probably skipped or clamped to nothing, so assertions about zoom either prove nothing or fail. I want the camera set up before the activity starts. I'll open camera 0, set "zoom-supported" to "true" and "max-zoom" to 30 on its Parameters, write them back with setParameters, and release the device so the activity can open it again.

This is likely simpler than adding a custom shadow. Whether ShadowCamera keeps those parameters from one open to the next still needs a look. I'm also dropping the @Config(application = Application.class) line and its import so the test uses the project's default application setup. That the bridge still starts correctly under the default application needs checking. The test should pin down that zoom changes actually move the camera's zoom level and stay inside the 30-step limit.